The complete-section list rows (certificates, experiences, custom complete items) go through several row holder classes that are really the same holder under different names. The simple lists have the same problem. The holders also look up their views by raw numeric ids. One shared holder per row kind, with readable resource ids, would make the adapters and click handling easier to follow and harder to mis-cast.

Today DetailViewHolder's Javadoc admits that SectionViewHolder, EntryViewHolder/CursoViewHolder and RecordViewHolder/LinguagemViewHolder are this same holder under other names. SectionAdapter in app.resume.ui builds a different one for types 0, 2 and default. DialogActionListener then casts to EntryViewHolder or RecordViewHolder in cases 7 and 14. These holders all find the title, subtitle and card through literal ids such as 2131231477. I want SectionAdapter to build DetailViewHolder for every type except 1, which keeps EducacaoViewHolder. DialogActionListener should cast to DetailViewHolder. The simple-list handlers in cases 16 and default should cast to IdiomaViewHolder. The view lookups should use R.id.txt_item_title, R.id.txt_item_subtitle and R.id.card_item, which needs the R import.

This means checking that every place that creates a holder matches every place that casts it, because a mismatch fails with a ClassCastException. The ItemAdapter references, for example in ItensPersonalizadosCompletosActivity, move to SectionAdapter. A test should open each complete-section type and each simple list, then tap and long-press a row. Nothing should throw, and the title, period and card should bind.